The theater screen's custom seek bar does not set itself up correctly. It looks up its inner seek bar and value label, and these lookups can find the wrong views. The control should reliably find its own inner views, show the value and respond to dragging.

Right now `init` inflates `R.layout.theater_seekbar` with `this` as the root and attaches it. In that case the inflater returns `this`, not the layout's root. So `inflatedView.findViewById(R.id.theater_progress)` searches starting from the `TheaterSeekBar` itself. That view probably carries the same id as the inner seek bar. A view's own id is checked before its children's, so the lookup can match the wrapper instead of the real `SeekBar`. The old comment also describes removing views and adding the returned root back in. With attaching, that returned root is `this`, which makes that step muddled.

I'll inflate with `attachToRoot` set to false. Then `inflatedView` is the layout's own root, the lookups for `seekBar` and `valueText` search only the layout, and the root is added in explicitly afterwards. I still need to check the code after the lookups. It should add `inflatedView` once and should not strip children it no longer needs to. A Robolectric test that drives the theater should confirm that the found seek bar is a real `SeekBar` and that moving it updates the value text.